FollowDynamicView subscribes to and unsubscribes from the app's event bus through an accessor and methods with unclear names. Readers cannot tell what the calls do, and sibling views use a different-looking method for the same check. The view should use the standard EventBus default instance with readable register, unregister and registration checks, so its subscription lifecycle is clear and consistent across the dynamic and live screens.

Today FollowDynamicView registers itself right after it creates its SquarePresenter, guarded by `!do_.c_2.b().g(this)`. It calls `do_.c_2.b().p(this)` under the opposite check in two places: in onPageDestroy, and in the teardown path that releases the presenter. Related classes such as HomeIndividuationView and LiveBaseActivity do the same check through `doOnError(this)`, so one idea is written two ways and neither reads as a registration check. I am switching this file to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and adding the `de.greenrobot.event.EventBus` import. DynamicBaseView, PrinoLiaPageViewNew, MyDynamicView and the live classes get the same treatment so every subscriber talks to one visible bus.

The guards matter here because DynamicBaseView also registers in onAttachedToWindow and unregisters in onDetachedFromWindow. Without the isRegistered check, the presenter-setup registration could register a second time, and there are two teardown paths. So I keep each call behind its check rather than dropping the checks. A test should confirm three things: subscribers still receive posted events after setup, setup plus attach does not register twice, and calling onPageDestroy followed by the other teardown path unregisters cleanly without error.